In the More page tests, two tests both open the device list and narrow it with the search box, and each spells out the same steps in full. One checks that devices are listed, sorted and searchable. The other reads the inactive trailer's last fix time. Those steps are: click the vehicles entry, wait for the list to fill with the five devices, type a query, wait until one row is left, then read that row. The copies can drift apart if one is edited and the other is not. The tests should say what they check without repeating this setup. What each test asserts should not change.

Right now theDevicesAreListedSortedAndSearched and the trailerFix helper each run the same steps by hand. They click R.id.layVehicles and take R.id.recycle_all. They wait until the adapter exists and reports 5 items. Then they set a query on R.id.searchView without submitting and wait for the item count to reach 1. Finally they read row 0 through Ui.row. Besides the unfiltered first-row checks in theDevicesAreListedSortedAndSearched, the only difference between them is the query text, "truck" or "trailer", and which TextView they read afterwards.

I'll pull these steps into two private static helpers in the test class. The first opens the list and waits for the five devices, then returns the RecyclerView. The second takes the page, that RecyclerView and a query, waits for a single match and returns that row. I keep them as two helpers, not one combined "open and search" helper, because theDevicesAreListedSortedAndSearched checks the unfiltered first row before it searches. That test needs the list open and full but not yet filtered. A combined helper would either skip that check or need a flag. The second helper takes the RecyclerView as a parameter, so it does not look it up again, and the wait closes over the same instance the test uses.

The edge cases stay the same as before. The first wait still checks for a null adapter before reading getItemCount, and it still expects exactly five devices. The search wait still expects exactly one match, so a query that matches more or fewer devices makes Ui.waitFor fail, as it does today. setQuery still passes false, so the search filters as the text changes and nothing is submitted. trailerFix becomes a single expression. It still swaps the space in txtDate for 'T' before LocalDateTime.parse.

No new test is needed, because this only changes the structure of the tests. The existing assertions have to keep passing unchanged. They check the first row's name, IMEI in txtOdometer, protocol and SIM number, the truck's "48 Km/h", and the trailer's parsed fix time. Whatever uses trailerFix keeps the same signature and behaviour, but I should check that no other test in the file builds the device list by hand and could use the helpers too.